In the cart fragment, the bottom-right button handler (batch delete or checkout) collects the checked items into lists with unhelpful names. One is called `id`, for a whole list of ids. Another is called `ls`. The delete-dialog helper takes the same singular-named list while it builds an array called `ids`. This makes the handler and the dialog hard to read. Give these locals and the parameter names that say what they hold. Behaviour must not change: the same items are deleted or checked out, and the same messages and extras are used.

When the bottom-right button is tapped, `CartFragment` walks `list` and gathers the ids of every item whose `isCheck` is set into a list named `id`. If `isManage` is true it either shows "请选择需要删除的商品" or passes the list to `showDeleteDialog`. Otherwise it either shows "请选择需要结算的商品" or walks `list` again to build `ls` of checked `CarPayListBean.ListBean` objects. That list goes to `CartConfirmActivity` as the Serializable extra "list" along with "ShopCar"=1. Inside `showDeleteDialog` the parameter is also `id`, and it is copied into a `String[] ids` before being stored in `mDeleteIds`. Having both `id` and `ids` side by side, where the singular one is actually the list, is the main source of confusion.

I'll rename the handler's local list to `checkedIds` and the checkout list to `checkedGoods`. The `showDeleteDialog` parameter becomes `checkedIds` as well, so the caller and the callee use the same word. I'm keeping `ids` for the array, because once the list has a distinct name the plural array name reads fine. Each rename stays within its scope: the handler's locals are only used inside that switch case, and the parameter only inside the method. Callers pass the list by position, so nothing outside this file needs to change.

I'm deliberately not touching the redundant `clear()` on a freshly built list, or the second pass over `list`, even though the id loop could be merged with the goods loop. This change is meant to be a pure rename, and restructuring would widen it.

A check should confirm three things. Deleting with nothing checked still shows the delete prompt. Deleting a checked batch still sets `mDeleteIds` to exactly those ids. Checkout still sends the same checked beans with "ShopCar" set to 1.